The alarm message list and its playback need two behaviours pinned down. After loading more to reach the previous day, pulling the list down should bring back only the selected day's messages, including any that arrived since. That must not leave the older day's entries mixed in. Tapping the message that is playing should pause it, and tapping it again should play it from its start with a fresh replay request to the camera. Both are everyday user actions, and a regression in either leaves stale lists or playback that silently fails to restart.

The existing load-more test opens the alarms screen with one message from today and one from an hour before midnight. It waits for one row, calls autoLoadMore, and expects two. Nothing covers pulling down afterwards. I extend that test: once load-more has finished, I add two more of today's messages and call autoRefresh, then expect three rows. Three is a useful number because it differs from both earlier counts. One would mean the new messages were missed, and two would mean nothing changed. Four would mean yesterday's entry survived. Before refreshing I also wait for the SmartRefreshLayout to return to RefreshState.None, since an autoRefresh issued while a load is still running is probably ignored. The pull-down also probably needs a refresh header on the list before it does anything, which I still need to check.

For playback, the activity currently calls mEventControlPresenter.startPlay with mPlayTimeInSec when a finished or paused message is played again, and with mPlayTimeInSec plus mPlayProgress on resume. The push screen does the same on resume. I switch these to seekToTime. My guess is that startPlay does not reissue a replay request to the device once a stream is already set up, so playing again would not restart from the message's time. I still need to confirm that in the presenter.

The test for this goes at the end of the existing playback test, after the first replay:0: command has been sent and the video shows. I take the first child of msg_recyclerview and click it twice, once to pause and once to play. Then I wait until exactly two commands starting with replay:0: have been sent. Counting them exactly shows the second tap asked the camera again, rather than just unpausing locally.